Routes read from records that have no id are given an id based on per-thread CPU time. Two such reads on the same thread within the same millisecond get the same id, so distinct routes collide. Each id-less record should get its own distinct id.

In readValue, when the "id" field is null or empty, the converter fills it from SystemClock.currentThreadTimeMillis and then qualifies it against Route.class. That clock counts the current thread's CPU time in milliseconds, not wall-clock time. It advances slowly and repeats readily, so two back-to-back reads of id-less records can produce the same id, and the routes would share a qualified name. Switching to System.currentTimeMillis would not fix this, because it also repeats within a millisecond. An in-memory counter would reset on each launch and could clash with ids already stored. A random UUID string needs no shared state and is unique enough for this purpose.

With that change the android.os.SystemClock import is no longer used and goes, and java.util.UUID comes in. The comment should describe the new behaviour. Records that already have an id are untouched. Anything that parses these generated ids as numbers still needs checking. A test should read two id-less records in immediate succession and assert that their route names differ.